The "show example" preference needs to be read as an explicit call at every place that uses it, so the value always matches what is currently stored. Today the home screen and the settings switch read it as a property on `MMkvHelper`. These places decide which pager index is the draft or cloud page and whether the example entry shows. Once the helper exposes `isShowExample()`, they should use that call and keep the current page layout and Back handling.

In `HomeActivity`, `MMkvHelper.isShowExample` drives the page layout. When it is true the pages are example 0, draft 1 and cloud 2. When it is false they are draft 0 and cloud 1. The flag is checked when choosing the initial page for users who have drafts, when hiding `llExample`, in the `btnDraft` and `btnCloudDraft` click handlers, and when working out `currIndex` for Back. In `SettingFragment` it sets the checked state of `swExample`. The helper is changing to expose the preference as a function, `isShowExample()`. That probably makes it plain that each use reads the stored value. Every caller must switch to the call form or the build breaks. I could keep a property with a custom getter and leave the callers alone. I'm choosing the function so that callers can see the read happens per call.

The index logic itself stays the same. Only how the flag is read changes. The pattern is the same at every site, so I'll search the project for any other `isShowExample` uses that still need updating. A test should toggle `swExample` and then open the home screen. It should check that the draft button lands on index 1 with the example shown and on index 0 without it, with cloud drafts on index 2 or 1. It should also check that Back on the draft page goes to `mHomePagerAdapter` with the matching index.